Two action definitions in the core actions file have misleading names. `BlacklistActions` is plural and vague, yet it only clears the terminal's blacklist. `action` is a bare top-level name for the event-log query. Callers can't tell what they import, and `action` easily clashes with local names. Both should be renamed to say what they do, with no change in behaviour.

Right now `BlacklistActions` is a data object that wraps the "BL_CLEAR" command, and it sits next to `DeployBlacklistAction`. Its plural name suggests a group of blacklist operations, but it is only the clear step. The event-log query is a top-level `val action: BlueAction` built from an anonymous `SimpleAction("EV_QUERY")`. Anything that imports it sees only `action`, which tells the reader nothing. I'll rename them to `ClearBlacklistAction` and `evQueryAction`. The first mirrors `DeployBlacklistAction`. For the second I'm keeping the val and only fixing its name, not turning it into a data object. The command strings and types stay exactly the same.

Since these are plain renames, every reference has to move with them. `BlueClearBlacklistCommand` needs its import, its KDoc and its constructor argument updated. `SynchronizeEventLogsLambda` needs its import and the assignment to `terminalAction` updated. Other usages in the project probably exist, so I still need to search for both old names. A test should check that the renamed objects still carry the ids "BL_CLEAR" and "EV_QUERY".